When the calendar input complete screen loads its banner ad, it gathers every targeting value itself: app and OS version, user id, age, advertising id, location, cycle info and mode. This repeats logic that other ad screens need too, and it can drift out of sync. The screen should get its ad parameters the same way other screens do, while keeping its own callback and extras.

Today the ad-loading method in CalendarInputCompleteActivity builds a Bundle of extras. That bundle holds the Five slot id and the mediation view width. The method wraps the bundle in a CalendarInputCompletePresenter$1 callback, then calls the long DfpParams constructor. To fill that constructor it reaches through the presenter into appInfoRepository, userRepository (including its cycleRepository and settingRepository) and locationRepository. It also formats the cycle day and cycle length with AdParamUtils.format. The activity knows far too much about what goes into DfpParams, and any change to the targeting fields has to be made at every call site like this one.

I will have the presenter provide a dfpParamsBuilder and ask it to buildDfpParams(). I then attach the screen-specific callback with setCustomEventParam before passing the result to view.loadAd. I am keeping the callback out of the builder because the extras, meaning the slot id and width, belong to this screen alone. Once this is done the AdParamUtils import is no longer used. The presenter must expose dfpParamsBuilder, and DfpParams needs a setter for the custom event param; both still need checking. A test should pin down that the params passed to loadAd carry the same targeting values as before, including the formatted cycle string, plus this screen's callback.